In the mapper classes, the parameters that carry caller-supplied context on read have misleading names and doc comments. They say name/category or clientName/category where the values are really the genre and the cache date. Rename the parameters and rewrite the comments so they describe what callers actually pass, and so a mix-up is less likely.

TopicListMapper.readTopics takes a String, the serialized bytes, and a second String. It deserializes a list of TopicRecord and builds a CategoryFilterList from the two strings. The parameters are called name and category, and the class comment says the name and category come from the caller. What CategoryFilterList actually takes is probably a genre and a cache date. A reader would likely assume "category" is something stored per record, yet it is really a timestamp-like value that never goes into the bytes. I'm renaming the parameters to genre and cacheDate and updating the class comment and the method comment to match. The behaviour stays exactly the same: argument order, the null on a null decode, and the construction are all untouched.

The same mislabeling shows up in ListItemMapper, FeedMapper and ArticleMapper, so I'm fixing those the same way to keep them consistent. In ArticleMapper I'm also renaming the local items to record, since it holds a single ArticleRecord. Callers are unaffected because Java parameter names don't change call sites, though I still need to check that call sites really pass a genre and a cache date. Existing tests should keep passing. The main thing worth pinning down is that the second string ends up as the list's cache date.